The default preferences store stays bound to whichever Application context it first sees. When the app is started again in the same process, for example by a test runner that builds a fresh Application for each test, reads and writes go to a stale store. First-launch and agreement state then carry over or go missing. Each start should use the current application's preferences.

Today getInstance is synchronized. It lazily builds one Prefs from AppApplication.getAppContext() and keeps it in a static field for the life of the process. Once a second Application is created in the same process, that cached object still wraps the first context's SharedPreferences. Callers such as a first-launch check or an agreement flag then read state that does not belong to the running application. I could add a reset hook for tests, or compare contexts before reusing the cache. Both keep a cache whose only job the platform already does, since it holds one SharedPreferences per file. So getInstance should delegate to the existing get(NAME) on every call, and it no longer needs the synchronized keyword or the static field.

One consequence is that two calls now return different Prefs wrappers. Anything that relies on identity, such as keeping a listener on the wrapper, needs a look, and I expect that is rare. Other singletons that cache a context probably have the same problem, and they need checking alongside this one. A test should start the app twice in separate test methods. It should confirm that the first launch is reported as first, and that an agreement stored by clicking start is read back by the same run.